Purchase reporting's success handler implements an interface with an unclear name, `b.b.a.p.b_2`, and its callback method is just `a`. It should plug straight into Volley as a standard response listener so purchase-report requests work with the networking library and are easy to follow.

Right now `PurchaseSuccessListener` implements `b.b.a.p.b_2<String>`, whose meaning is unclear. When a response string arrives, its `a(String)` method calls `callback.onResult(BaseApi.ResultCode.Success, null)` and ignores the body. Sibling listeners in `app.server.request` (consume credit, device registration, product lists, access points and others) have the same shape. I'll have the class implement `com.android.volley.Response.Listener<String>` and rename the method to `onResponse`. I'm not adding an adapter around the old interface, because that would keep the odd type in the request path. The body stays the same: Success with a null payload, and no null check on `callback`, as the class comment already assumes.

Any code that creates these listeners or calls `a` on them probably still expects the old type and needs a look. I'll convert the sibling listeners in the same pass so the package stays consistent. A test should call `onResponse` with an arbitrary string and check that the callback receives Success and null exactly once.